The cleanup at the end of the network views test removes the run's views with a raw SQL delete. Child views created under those views are left behind, so the database fills up with orphaned view data from test runs. Cleanup should remove every view the run created, child views included, so each run leaves no trace.

Today cleanUp in NetworkViewsTest runs one SQL DELETE on ncpgui.networkView for rows whose name ends with the RUN marker. That removes only the matching rows. It does nothing for child views or other rows tied to those views, which the DAO probably handles on deletion. A direct SQL statement skips that logic. Reproducing the cascade in raw SQL would mean copying the schema's relationships into the test and keeping them in sync by hand. Calling NetworkViewDAOProvider.getNetworkViewDAO().deleteView(id) reuses the application's own removal path, which I expect to take children with it.

The sql helper seems to return one value, or null when nothing matches. So I loop: select a viewId for the run's names, delete it through the DAO, and repeat until null. This also covers a child view that matches the pattern itself, since it is either gone already or found on a later pass. If deleteView ever fails to remove the row it is given, the loop never ends, so that method needs a check. I will also update the RUN Javadoc to say child views are deleted too.